Several Robolectric test classes each carry their own private copies of the same small helpers: the last request body sent to a path, an intent for a screen, clicking a view by its text, reading the next started activity, and hosting a fragment in a bare activity. The copies have already started to drift; one text finder skips hidden views and another does not. I want the search screen tests to rely on one shared set of these helpers beside the mock backend. Every test should still check exactly what it checks today, with less duplicated code to keep in step.

Right now the search screens test defines its own static helpers. lastSent takes the last entry of Backend.sent(path). intent builds an Intent on RuntimeEnvironment's application. click walks the tree for a TextView showing the text, climbs to the nearest parent with click listeners, performs the click and calls Backend.settle(). next asks shadowOf(activity) for the next started activity. The home page test also builds a FragmentActivity with Robolectric, commits the fragment into android.R.id.content with commitNow and settles. SearchTabListsTest has near-identical private copies, and IndexPagesTest has its own helpers such as openByModel.

The problem is duplication that has begun to drift. The find in this file checks view.isShown() before matching, while the copy in SearchTabListsTest does not. A fix made in one file is easy to miss in the others, and any new screen test would add another copy. Backend already starts screens, settles the looper and collects texts, so it is the natural shared home. I am about to add lastSent and intent there and give it the clicking, next-started and fragment-hosting helpers as well.

I prefer static helpers on Backend to a shared base test class. The tests already call Backend.start, Backend.texts and Backend.settle directly, so more static calls read the same way. A base class would also tie every test to one runner setup. Because Backend.lastSent is built on the existing sent(path), its behaviour does not change. Backend.intent keeps the application context that the local copy used.

The edge cases are in the merge. The clicker has to keep skipping views that are not shown, or at least I need to confirm the shared one does. The result tabs live in a ViewPager, and the same text, such as "Ada" or "Blue denim look", can appear in several fragments at once. Before, next took an activity. The shared nextStarted takes none, so I need to check that it still finds intents started by dialogs, fragments and the bare fragment host. As far as I know, Robolectric's per-activity queue is probably backed by the application-wide one, so this should hold. I also need to check that it consumes each intent only once, because resultsOpenOnMatchesWithTheirTags reads three started intents in a row. The fragment host must still commit synchronously and settle, so that the first texts assertion sees "Ada".

Besides this file, SearchTabListsTest drops its copies the same way, and IndexPagesTest loses its local helpers and some imports. The imports here shrink to match: Activity, View, ViewGroup, TextView, Robolectric, RuntimeEnvironment and the static shadowOf are no longer needed. FragmentActivity stays, because the host variable keeps that type. The other test files that will use the shared helpers need the same pass.

No assertion should change; this is a move, not a behaviour change. The tests themselves pin it down. The suggestion request must still carry "den". Clicking "denim jacket" must still start SearchResultActivity and finish the index. Clearing history through the "确定" dialog button must still remove "boots". The sixth tab's "Ada" must still open the user with id u1, and the home page fragment must still open SearchMoreActivity with type 2. If all of these pass unchanged after the switch, the shared helpers behave like the local ones did.